When a pairing should not be kept (the peer is neither trusted via the trust circle nor in the paired-trust state), the sink cannot drop the stored local auth info from HiChain. The pairing's PAKE result lingers. It should be deleted so a stale pairing is not reused.

Right now HandoffSinkAdapter holds a hiChainManager, and the pairing's PAKE result is kept in pairKey. Nothing on the adapter lets GarnetorSinkManager ask HiChain to forget that auth info. GarnetorSinkManager's add-profile path wants to take pairKey, pass a clone to the adapter, and then null the field. I'll give the adapter a small public method that takes the auth id bytes and builds a UserInfo with that authId. It uses the manager's serviceType and user type 0, then calls removeLocalAuthInfo on hiChainManager. This mirrors how the adapter already talks to HiChain, so callers don't need to build HiChain types themselves.

The edge case is a missing hiChainManager. In that case I log "mHichainManager is null" and return without throwing, consistent with the adapter's other guards. Clearing pairKey stays the caller's job. A test should check that removeLocalAuthInfo receives the given authId and the manager's serviceType. It should also check that a null manager is a quiet no-op.